The contact list and list-manager search code trims filter text through an opaque helper, `kotlin.text.b_2.u`, whose name says nothing about what it does. Replace it with the standard Kotlin trim so the code is readable and search results stay exactly the same.

In `ContactListViewModel`, three places trim user input: the use case's `filterString`, the `queryFilter` argument, and the value set on the use case. Each checks for null or zero length first, then calls `kotlin.text.b_2.u(...).toString()`. The first two fall back to null and the third to an empty string. The helper's name is unclear, so anyone reading the code has to guess that it trims whitespace. I'll call `kotlin.text.StringsKt.trim` on the value cast to `CharSequence`. That overload returns a `CharSequence`, so the existing `toString()` is still needed. I'll keep the null and empty guards and the fallbacks as they are.

The same helper appears in `ListManagerViewModel`'s contact and group search, where blank-after-trim input is ignored and only trimmed text is sent. Other call sites probably need a look too. The length check runs on the untrimmed string, so whitespace-only input still becomes "" rather than null. Tests should pin down that "  abc  " becomes "abc", that "   " becomes "", and that null keeps its current fallback in each method.